Full-width and fractional-width layouts across the glass UI go through the project's own `Modifiers.fillMaxWidth` wrapper instead of Compose's standard width modifier. The most visible case is the daily chart, whose blocked-share bar is sized by a fraction. Every screen should get its width behaviour from the standard Compose foundation modifier, so full rows and the partially filled bar lay out the way Compose documents. The aim is one consistent source of width behaviour instead of a parallel helper that can drift from it.

In `DailyChartItem`, three places size things by width through `Modifiers.fillMaxWidth`. The bar track uses it with 1.0F. The row modifier for each app entry uses it with 1.0F. The filled part of the bar uses it with `percentage`, then applies height `trackHeight`, a clip to `roundedCornerShape(cornerRadius)` and the `palette.block` background. The same wrapper is called in the settings screens, the theme panels, the option list, the retention content, `GlassTextLambda` and `ClickableGlassBoxLambda`. I want all of these to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly, which means adding that import to each file. The other helpers on `Modifiers` (`height`, `padding`, `background`, `clickable`) stay as they are; only the width call changes.

I am switching the call sites rather than fixing the wrapper because the standard modifier already does exactly this, and keeping a second path invites drift. The fractional bar is where a difference would show, so it matters most. Whether anything else still calls `Modifiers.fillMaxWidth`, and whether the wrapper can be retired, still needs a look across the project.

The edge case is the fraction. As I understand Compose, its `fillMaxWidth` expects the fraction to lie between 0 and 1 inclusive, and otherwise clamps the resulting width to the incoming constraints rather than failing. I still need to check how `percentage` is computed, probably as blocked over total. A day with a zero total, or a ratio that rounds above 1, could then draw at a clamped width instead of the true share. The 1.0F call sites carry no such risk. A test should pin down that the fill width is the given share of the track width at 0, at a middle value and at 1, and that a day with no usage still renders.